The topic list request still takes an employee ID, a department name and a from/to date range. The backend's topic lookup now expects a department ID, a user ID, the local user and a topic status, and the department, dashboard, training and test-save calls move to the same user/company/local-user scheme. Until the topic screen sends the parameters the service now wants, the topic list will not match the selected department or user and status. It should request topics with those four values, in that order.

Right now `TopicActivityPresenter.getTopic` takes an employee ID, a department name and a from/to date pair. It hands them to a fresh `getTopics` AsyncTask, whose `doInBackground` passes them straight to `SoapWebservice.GetTopicDetails`. The reply is parsed with Gson into a `List<TopicActivityModal>` and given to `mView.insertRecycleviewData`. The other presenters are moving to user ID, company ID and local user, and the topic call has to follow. Its new shape is department ID, user ID, local user and status.

I keep it as a plain rename of the four string parameters through the public method, the task constructor and its fields, and the service call. I could pass them through the task's varargs `execute(...)` instead, which the `AsyncTask<String, ...>` signature suggests, but every presenter here stores fields in the constructor, so I stay consistent. I also fix the misspelled `strDepatmentName` and the leftover names copied from the department presenter (`getDepartment`, `departmentActivityModals`) so the code reads as topic code. The stale-reply race and the missing null check before the view call are already noted in comments and stay as they are.

The callers of `getTopic` probably in the topic activity need a look, along with `SoapWebservice.GetTopicDetails`, whose parameter order must now be department ID, user ID, local user, status. Java can't catch mixed-up strings at compile time, so a test should check that each argument reaches the matching SOAP parameter.